The payment and VIP screens build their request parameters from a separate key class, while the rest of the app uses ParamKeys. The course, order, WeChat prepay, VIP and invite parameter names should live in ParamKeys too, so every request draws its wire names from one place.

ParamKeys already holds the app's shared request parameter names as public static strings, such as PARAM_PAY_TYPE and PARAM_HANDLE_ID. The purchase code still uses RequestKeys for its parameters, including APPID, MCH_ID, the ORDER_* fields and USER_ID. So there are two sources for field names, and that split is probably what keeps those activities tied to the older helpers. I am adding the missing names next to the existing payment keys: course_id, sell_price, price, coins, times, vip_type, order, order_type, invite_code, appid, mch_id, order_id, order_title, order_text, order_prices and video_id. They stay non-final to match that block, not the final PARAM_PIC_RECORD group below it. The string values must match what the server expects, so I copy them exactly rather than rename them.

ChoosePayWay, MyVipActivity and BuyZentavexActivity then switch to ParamKeys. A new OrderHelper builds SAVE_ORDER params from PARAM_COURSE_ID and PARAM_SELL_PRICE. Callers of RequestKeys that are not part of this move still need a look before that class can go. A test should check that the map OrderHelper.saveOrder returns uses exactly the keys course_id and sell_price.